The presenter's network calls chain an unclearly named `a` for everything: applying the `h.g()`, `h.f()` and `c().c_()` steps and attaching the `ResultObserver`. That is hard to read and breaks wherever the observable type lacks `a`. The SMS and login requests should build against the standard operator names.

In both `register` and `loginByPassword`, the service call returns an observable. The code calls the same overloaded `a` four times. The first three take `h.g()`, `h.f()` and `c().c_()`, which look like transformers (threading, error mapping, lifecycle binding, probably). The last takes the `ResultObserver`. Because one name covers both transforming and subscribing, a reader cannot tell where the pipeline ends. The chain also depends on a method the standard observable API does not name that way.

I'll use `compose` for the three transformer steps and `subscribe` for the observer. I keep their order and the observer bodies as they are, so `startCountdown` and `handleLoginResult` still run on success. The same chain appears in the other presenters, including BindingPresenter, FeedbackPresenter and MyPostPresenter, so I'm changing them together. Before that, I still need to confirm that the helpers in `h` and `c_()` return types `compose` accepts. A test should check that each request still reaches its observer's handler with the view callbacks intact.